The messaging test leaks state between tests. It adds an account to the shared settings without clearing earlier ones, and it never tears down the main activity or the background engine it creates, so later tests in the same run can see old accounts and still-live components. It also relies on the engine starting its user agent without the app ever coming to the foreground. The test should start from a clean account list, trigger the foreground transition the real app goes through, and shut down what it starts.

Right now receivedTextAppearsInConversationList builds the BackgroundEngine service and the SessionTalkActivity through one-shot chains that only keep the result of get(). That throws away the controllers, so the test has no way to pause, stop or destroy either one later. It also appends a Profile to SharedSettings.Instance().SipAccounts() without clearing it first. The message summary list is cleared, but the account list is not, so an account left by an earlier test would be there alongside the new one.

I'll hold on to the ServiceController and ActivityController, and once the assertions pass I'll run the activity through pause, stop and destroy, then destroy the service. I'm keeping that teardown inline because this is the only test in the class. The activity test is getting fields and an @After method, which suits that class since it has several tests. I'll clear SipAccounts() before adding the account, the same way the summary list is already cleared.

The engine should only start its user agent when the app comes to the foreground. Building the activity with setup() probably doesn't fire the app-wide lifecycle hook that the engine listens to. So after opening the messages tab and before settling, I'll call SessionTalkApp.ApplicationLifeCycle().onStart() directly and add a comment saying it stands for the foreground transition. One edge case is that cleanup only runs if the assertions pass, so a failing assertion would still leak. I accept that here. The test still checks that the list starts empty and then shows one row whose text is "hello".